On the company details screen, the click handlers are named for the wrong things. The presenter's contact handler opens opportunities, the deal handler opens contacts, a refresh-named method toggles the history, and the mobile link goes through a website-named action. The names should match what each handler does, so the code is not misread.

In the presenter, onContactClicked indexes details.opportunities and opens opportunity details. onDealClicked indexes details.contacts and opens contact details. onRefresh flips notesExpanded. The fragment wiring cancels out these names. The contacts adapter uses DealClickListener, which reaches onDealClicked. The opportunities adapter uses ContactClickListener. The mobile input subscribes WebsiteClickAction, which ends in onWebsiteClick, and that dials a phone number. So the behaviour looks right, but every name is wrong. I am renaming rather than rewiring, because rewiring would break the working routing. The new names are onOpportunityClicked, onContactClicked and onHistoryClicked, with matching names in the contract, the fragment handlers and the listener and action classes. I am also correcting the Javadoc on the contract and on openUrl.

One thing needs care. The presenter extends BaseRefreshPresenter and the fragment extends RefreshFragment. The old onRefresh may also have satisfied a refresh contract, as the old Javadoc suggests. After the rename, I need to check that the real refresh path still has its own implementation and does not silently lose it. A test should check four things. Clicking a contact position opens contact details with that customer's _id and fullName. Clicking an opportunity position opens that opportunity's _id and name. onHistoryClicked toggles the expanded state each time. The mobile click still dials.